The list adapters are noisy and inconsistent. CommissionRecordAdapter, for example, names its convert parameter with a cryptic single letter. Its binding code applies `!!` to holder and entity on every line even though a null guard has already returned early. The adapters should read cleanly, with a descriptive item parameter name, and use no redundant null assertions. Rendered text must stay exactly as it is.

In CommissionRecordAdapter, convert takes the item as `o` and casts it to PayRecordListEntity? before handing it to bindEntity. bindEntity already returns early when holder or entity is null. Even so, every setText call still writes `holder!!` and `entity!!`. Those assertions can never fire, because after the guard the compiler smart-casts both values to non-null. All they do is add noise and make the code look riskier than it is. I'll drop them and call holder.setText and entity.storeName and the others directly. I'll also rename `o` to `item` so the override reads like the others.

I'm deliberately leaving the cast in convert alone. A non-PayRecordListEntity item still throws ClassCastException, as the KDoc says, so that contract doesn't change. Every label, unit suffix (" CHF", "%") and view id stays the same. A null field such as amount still concatenates to the text "null". The same cleanup belongs in the sibling adapters: PayRecordListAdapter, GoodsListAdapter, RestaurantListAdapter and the others. They use the same `o`/`t` naming, redundant `!!` or `?.` after an explicit null check, and GoodsListAdapter and RestaurantListAdapter reference `ShoppingApplicaation.instant`, which should become `instance`. That last rename needs checking project-wide. A test should bind a populated entity and check each view's text verbatim. It should also check that a null holder or entity is a no-op.